The keyboard-height calculation in EditPopup's onGlobalLayout is hard to follow because its local variables carry meaningless names like b, b2, n2 and l. Give them names that say what they hold, so the method can be read and maintained without changing what it reports.

onGlobalLayout reads the visible display frame of contentView into a Rect. It records the largest bottom edge seen so far in lastBottom, then reports lastBottom minus the current bottom to heightListener, if one is set. The comment's example explains the intent: a first layout with bottom 2000, then 1200, reports 800, and a later return to 2000 reports 0. The logic is fine, but the locals b, b2, n2 and l hide that meaning. I am renaming them to bottom, maxBottom, height and listener.

This is purely a rename. The comparison stays strictly greater-than, lastBottom is still updated only when the new bottom exceeds it, and the listener is still read into a local before the null check. I am not restructuring further, for example by inlining maxBottom, so the method remains easy to compare with its previous form. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show 800 and then 0 for the example sequence.